When a picture in a chat fails to load, for example because the stored file is missing, tapping it should retry the load. Today that does nothing useful: the image is never marked as failed, so the tap-to-reload behaviour never fires. A failed picture should be flagged as failed, a tap should load it again, and once it succeeds it should be marked as loaded.

In ImageMessageHolder, for the type 1 image, I call ivImage?.loadImage(url, padding) with only a placeholder. Just after that I build a RequestListener that sets the image's tag to 0 in onResourceReady, and probably to 1 on failure. But that listener is never passed to Glide, so the tag is never set. Whatever click handling reads the tag can't tell that a load failed. The fix is to hand the listener to the load itself. I'm doing that by adding an optional listener parameter to the loadImage extension and passing it through Glide's listener(). I don't want to bypass the extension with a direct Glide call in the holder, because the extension also applies the corner rounding and placeholder. Putting the listener before the trailing placeholderConfig lambda keeps existing trailing-lambda callers compiling. Defaulting it to null keeps their behaviour the same. The load call also has to move below the listener's declaration.

For the test, I'll send a real PNG from a peer and delete the stored file. Then I open the chat and wait for the image tag to become 1. After that I restore the bytes, tap the image, and wait for the tag to become 0. That pins down both the failure mark and the successful reload.